The Reyun analytics wrapper still looks up its tracking plugin (plugin id 9) through the old plugin lookup. The SDK now loads its plugins through the plugin factory at startup. Reyun should resolve its plugin from that same source, as the GDT and UMeng wrappers are being moved to do, so it finds what the SDK loaded.

Today ReyunAnalytics, during init, casts PluginManager.getInstance().getPlugin(9) to IReyunAnalytics. If the result is non-null, it calls init(context, params) and logs the channel. ZeusSDK's init now calls ZeusPluginFactory.getInstance().loadPlugins() before the analytics init. That makes the factory the registry that holds the loaded plugins. The same switch is being made in the GDT (id 8) and UMeng (id 4) wrappers. The fix here is to replace the import and the single lookup with ZeusPluginFactory.getInstance().getPlugin(9). The rest of the flow stays as it is: the null check, init and logging.

I'm not adding a local fallback to PluginManager. One registry is simpler, and I need to check whether PluginManager is being retired. Two edge cases stay unchanged: a missing plugin still returns null and is skipped, and a wrong type behind id 9 still throws ClassCastException, as the comment warns. A test should confirm that once a Reyun plugin is registered with the factory, init reaches it, and that a factory with no entry for id 9 leaves reyunPlugin null without crashing.